The remote playback view no longer builds against the current VideoPlayer. It still calls the player's old method names: setSpeedAt, pause, getEndPts, getStartPts, stop, enableRemoteSource, startRendering, lockDoubleClick and unlockDoubleClick. The other playback screens are being moved to the player's current API at the same time. This view needs the same update so the app compiles again. Its behaviour should not change: it should still start remote playback, pause on the first frame, apply the double-click lock, and report positions and speed changes only while it is playing.

Each public method in SVRemotePlaybackPlayer is a thin guard around VideoPlayer. Each checks that player is not null and that playing is true, then delegates. Startup builds the player on the texture view, switches it to a remote source, starts rendering and registers it with ActivityRegistry. The first-frame listener applies the double-click lock and posts a pause to the main looper. The VideoPlayer API these calls target has been renamed, so every delegation here now points at a method that no longer exists.

I'm keeping this to a mechanical rename in this file rather than adding old-name shims to VideoPlayer. The local, Dropbox and SD-card players are being moved to the same names, so one vocabulary across all callers is cleaner than keeping aliases alive. The mapping is as follows. Pause becomes pause2, stop becomes stopPlayback, and setSpeedAt becomes seekRemote. The two lock calls become disableGestures and enableGestures. Remote setup becomes useBufferedPlayer followed by play, matching what the Dropbox player and the SD-card activities now use.

The getters are the part I trust least. getEndPts will delegate to getRemotePosition and getStartPts to getRemoteDuration. That pairing needs a look against how callers actually use start and end before I rely on it. The null and playing guards, the Long 0 fallback, the main-looper post of the pause and the registry check all stay as they are.

Beyond compiling, a check should pin down a few behaviours. Remote playback should still start and register. The first rendered frame should leave the player paused with the configured lock state applied. setLockDoubleClick should still toggle gestures after startup. Position queries and speed changes should stay no-ops, returning 0 for the getters, while nothing is playing.